The archive manager still calls the virtual-space helper's old lookup and install-check entry points. The helper has been reshaped under new names, so these calls no longer match it. The archive flows need to use the current helper API and behave as before. That covers recording a locally added game, starting an archive, and opening an archive.

Right now `addLocalGame` fetches the entity, when `isSuccess` is true, through `VHelper.getVGameEntity(null, packageName, 1, null)`. The purpose of the extra `1` and the trailing `null` is unclear, but they look like defaults rather than real inputs. The start-archive and open-archive paths decide whether to build an intent, run `Intrinsics.checkNotNull`, and call `attachMessengerCallback` by asking `VHelper.INSTANCE.isInstalledInVspace`. The helper now offers a plain package-based lookup and a static "installed in plugin" check. I'm pointing the calls at those and not keeping aliases for the old names. Aliases would leave two spellings of the same query around, and the view model is already moving to the new names. In the open path the `canLaunchDirectly` branch still comes first, so only the fallback check changes.

Other callers move at the same time. The download-manager view model switches to the renamed DAO accessor, IO executor, entity list, and conversion helper. Any remaining users of the old names still need a project-wide search. A test should pin down the following. `addLocalGame` with `isSuccess` true still resolves the entity by package name, and with false does nothing. A package installed in the plugin still gets the start or open intent with the messenger attached.